The header variables in the client's packet-reading routine have names that do not match what each field holds. For example, the value read as "requestCode" is really the third field, the data still remaining. The names should follow the real header layout so the wire format is clear when reading or maintaining the code.

Right now receive() reads four ints and calls them messageNum, packetNum, requestCode and messageLength. It sizes the data buffer from the fourth, calls readFully, and passes all four to ProColPacket in the order they were read. The behaviour is probably correct, since position is all that matters, but the names mislead. The second int is labelled packetNum yet is the request code. The third is labelled requestCode yet is the amount of data remaining. The server-side reader has the same problem with its generic kind/subKind/option/length names.

I'll rename the locals to messageID, requestCode, dataRemaining and dataSize. These probably match the order ProColPacket expects, which is worth a quick check. The read order, the buffer sizing from the fourth field, and the argument order all stay exactly as they are, so nothing on the wire changes. I'll give the server connection's receive the same names so both ends describe one layout. A test should send a known header and payload and check that each packet field lands in the right slot. It should also check that the payload length comes from the fourth int.